The local-specialty list screen misbehaves on refresh and on failed loads. If a request fails or returns a non-success status, the progress dialog stays on screen. A null response from a network error crashes the screen. Clearing the list before a reload leaves the adapter out of step with its data. Rows with no image can show a stale picture from a recycled view. I want every load outcome to close the dialog, the list to stay consistent with its data, and empty-image rows to show the placeholder reliably.

Right now the refresh path calls data.clear() before firing aq.ajax, but the adapter is not told, so the ListView keeps a count that no longer matches the backing list until the callback arrives. That invites an out-of-range or inconsistent-adapter error if the list draws in the meantime. The other click/refresh branch also ends without notifying. In ActivityCommunicateListCallback, json.getString runs on a possibly null json. The NullPointerException that results is not caught by the JSONException handler. dimissProgressDialog is only called on the status "1" success branch, so the "服务器异常" toast branch and the exception branch leave the dialog open.

I'll add ad.notifyDataSetChanged() right after clearing and at the end of the refresh-handler switch. In the callback I'll check for a null json up front, dismiss the dialog and return. I prefer that to catching NullPointerException broadly, because an explicit guard keeps real bugs visible. Then I'll dismiss the dialog on the non-success and JSONException paths too. The catch also notifies the adapter, since a parse failure partway through the loop may have appended some rows already. onRefreshComplete is already called before the try, so the pull-to-refresh indicator is covered on every path.

For the view holder, an empty img only sets a background resource. A recycled view may still have an in-flight Picasso request or an image drawable from an earlier row covering it. I'll cancel the pending request on holder.img_pd and clear the drawable before setting the aw1 background. Tests should check these cases: a null response closes the dialog without crashing, a status other than "1" closes it and shows the toast, malformed JSON closes it, and scrolling mixed rows never shows a wrong image on an empty-img row.